In RecPlayer, the Android major version parsed from Build.VERSION.RELEASE is held in a variable called `i`. That hides what the value means where it picks pix_fmt and the GLES context version. Rename it so these checks read plainly, with no change in behaviour.

In RecPlayer, the constructor and setRender each split Build.VERSION.RELEASE on every dot and parse the part before the first dot as an int, stored as `i`. The constructor sets pix_fmt to 0 when that value is at least 3 and to 1 otherwise. setRender calls setEGLContextClientVersion(2) only when it is strictly greater than 3. A loop-style name like `i` hides that this is the Android major version, which makes it easy to misread the two slightly different comparisons. I'll rename it to `major` in both places. I'll keep `>=` in one and `>` in the other, since making them agree would change behaviour and belongs in its own change.

CPlayer has the same two snippets with the same `i` variable, so I'll rename those too to keep the two players parallel. Parsing is unchanged. A leading part that isn't a number still throws NumberFormatException, as CPlayer's comment notes. Nothing new needs testing, but a quick check that pix_fmt and the EGL version come out the same for releases such as "3.0", "4.4" and "10" would confirm nothing shifted.